The date picker view still calls CalendarHelper's start-epoch value through an explicit Java-style getter. CalendarHelper is being moved to idiomatic Kotlin, and its callers should read that value naturally. Both the lunar and solar pickers must keep the same earliest selectable date.

DatePickerView builds two pickers, a COUILunarDatePicker and a COUIDatePicker. For each one it sets a hard-coded maxDate (2099-12-31 23:59:59 UTC+8) and sets minDate from CalendarHelper.getStartEpochMillis(). CalendarHelper is probably being turned into a Kotlin object or class whose start epoch is a property, so the explicit getter call no longer matches how Kotlin code would read it. If the getter stops existing under that name, this call may fail to compile. Either way it is inconsistent with the new form, so both call sites should read CalendarHelper.startEpochMillis as a property.

I keep the pickers' behaviour the same. Only the way the value is accessed changes. The maxDate literal and the date-change listeners stay as they are. Other callers of the old getter across the project still need a look so they can be switched too. A test should check that both pickers' minDate still equals the helper's start epoch value.